When a request fails before any login, such as a missing or wrong CSRF token or an unauthenticated call, the error response comes back as a 500 instead of the intended error. Such failures should return their proper status with the message key untranslated, so clients see a usable error.

Right now buildErrorResponse always translates the message key through EnoviaResourceBundle.getProperty, using the session language read from context.getSession().getLanguage(). When the failure happens before login, the context is probably null, as with a token checked ahead of authentication. That call then throws, and the caller's intended error turns into a 500. The same pattern exists in the sibling ResponseRepository classes and their getNLSMessage helpers, so they all need the same fix. I will guard on context == null and return the key as it is. With no session there is no language to pick, so falling back to a default locale would be guesswork. Returning the raw key keeps things simple and predictable.

The trim-and-join logic that follows the translated text in this method is left unchanged. It now gets the raw key instead of a translation when there is no context. In the other modules, the tests that currently expect 500 for unauthenticated or bad-token calls need to change to expect 400. Where it is visible, they should also check the untranslated message, for example "Not authenticated". Asserting with the response body as the failure message would make any regression easy to diagnose.